In the terms and conditions list, rows other than the one at index 3 sometimes go missing or leave gaps. This happens while scrolling when no user is logged in. Every row except index 3 should always be visible, and index 3 should appear only when a user id is stored.

In onBindViewHolder I read the "user_id" preference and touch visibility only for position 3. That row gets VISIBLE when the id is non-null and non-empty, and GONE otherwise. No other position has its visibility set. RecyclerView reuses holders, so a holder that was bound at position 3 and hidden can later be bound to another position. That row then stays GONE, because nothing resets rlMainLayout. This is the usual recycled-view state leak.

The fix is to make every bind set visibility explicitly, with an else branch that sets VISIBLE for all positions other than 3. I prefer this to resetting visibility somewhere else, such as onViewRecycled, because it keeps the rule in one place and makes each bind complete on its own. The comment should also say that other rows are always visible. A test should bind position 3 with an empty user id, then rebind the same holder at another position and check that it is VISIBLE. Position 3 should still follow the user id.